When an account comes back with status "expired", the home screen's observers ask the settings view model to end, cancel or reset the subscription and then watch for the answer under their own names, with plans under another. The settings view model has none of those members, so that flow cannot work. It should re-fetch the account and deliver the result to those observers.

Today SettingsViewModel exposes `data` for the account page and `actionResult` for the plans response. It loads the page through a subscription chain that ends in `data::setValue`, probably inside `refresh()`. The home-side observers, `GenreListObserver`, `LatestObserver` and `MediaUpdateObserver`, call `expireSubscription()` or `resetSubscription()`. They then observe `expireResult` or `expiredResult` and hand the value to `SubscriptionObserver`. The subscribe dialogs probably read `plans`. None of those names exist here. I infer that the view models behind `subscriptionViewModel` and `paymentViewModel` resolve to this class, but that still needs a look.

I am not adding new LiveData objects for each name. I am pointing `expireResult`, `cancelResult` and `expiredResult` at the same instance as `data`, and `plans` at `actionResult`. A separate LiveData would never receive what `refresh()` sets, so the observers would hang. The three ending methods each just call `refresh()`, because what follows an ending is simply a fresh account. One consequence of sharing the instance is that LiveData is sticky: an observer attached after an earlier load gets the last page at once, before the new one arrives. A test should check that each alias is the same object as `data` or `actionResult`. It should also check that calling `expireSubscription()` leads to a new value on `expireResult`.